On the my-orders screen, searching for an order number and then scrolling to load more brings back unrelated orders. Paging should stay within the search, so a search with a single match still shows exactly one order after loading more.

The paged request in this activity sends only memberId, page and row before signing them with ParamsSignUtils and posting to queryOrderList. It carries nothing from the search box, so any later page fetched through onLoadMoreRequested ignores the current searchInfo and returns the member's whole order list. The search action probably filters its first load some other way, which is why only loading more goes wrong. I want searchInfo to travel with every page request as orderNo. When it is empty I still send orderNo as an empty string rather than leaving it out, so the parameter set, and therefore the signature, has the same shape either way. Whether the backend treats an empty orderNo as "no filter" still needs checking.

While I am in this code, I also want to unregister from EventBus in onDestroy, since the activity is probably registered elsewhere. The test should add a dozen extra orders, search for a number that matches none of them, trigger load more, and assert that the list still holds exactly one entry.